The sleep dialog uses the bare number 519815 to mean "no track-count sleep limit is set". It repeats it in four places where it reads or writes PlayingService.sleepTimerValue, and a comment in only one of them explains it. Anyone reading the dialog has to guess what the number means. If the value ever changes, every copy has to be found and updated by hand, or the dialog and the service will stop agreeing on what "unset" is. The sentinel should have one clear, named definition that the dialog refers to. The dialog's behaviour should stay exactly the same.

Right now SleepDialog checks PlayingService.sleepTimerValue against the literal 519815 in four places. refreshState uses it to decide whether to show timer_unset and enable the controls. The click handler uses the same test to decide between starting a limit and clearing both. The reset path writes 519815 back, and the tick update uses it to pick between the "both limits" branch, the "tracks only" branch and the others. Only refreshState has a comment explaining that 519815 marks the track-count limit as unset. The click handler's comment says it mirrors refreshState, so those two tests have to match. With a bare literal, that match is only held up by copy-paste.

I'll refer to a named constant, PlayingService.SLEEP_TIMER_UNSET, wherever the dialog uses the sentinel. It belongs on PlayingService rather than in the dialog's companion, because the service owns sleepTimerValue. The service probably also resets or compares against the same value when it advances the queue, so a dialog-local constant would just move the duplication. Since the constant is referenced here, it has to exist in PlayingService with the value 519815. I'll also check whether the service itself still compares against the raw literal, and switch those uses to the constant as well. Once the name is in place, the explaining comment in refreshState is no longer needed.

I'm not changing any logic. The conditions keep the same operators: equality in refreshState and the click handler, and inequality in the two branches of the tick update. The millisUntilFinished != 0L check stays as it is, and so does the remainingTrack arithmetic, shouldTimer minus queuePosition. A test should confirm that with the value unset and no active timer, the dialog shows timer_unset with the controls enabled. It should also confirm that clearing from the dialog stores exactly the constant's value, and that a real track limit, alone or combined with minutes, still produces the same "before sleep" text as before.